On the Wi-Fi screen, the voltage readout is wrong: a reading like 3850 mV shows as a whole number instead of about 3.85 V. Voice prompts also misbehave. Audio can keep playing after the screen's view is gone, and asset file descriptors opened for playback are never closed. The voltage should be accurate, and prompt audio should stop and release its resources when the view goes away.

The voltage display in WifiFragment computes `voltage / 1000` on an integer, so every fractional part is dropped. The zero check is the right test for "unknown" and should stay. The shown branch, though, needs floating-point division by 1000.0 so that millivolts become a real volt value. Voice playback has its own problems. The AssetFileDescriptor from openFd is never closed after setDataSource. The player is released in the restart path but the field stays non-null, which leaves a dangling reference to a released MediaPlayer. Nothing stops playback in onDestroyView either, so a prompt can outlive the view.

My fix is to close the descriptor right after setDataSource, since MediaPlayer holds its own reference by then. After release I will null `mediaPlayer`, and I will call stopVoice() from onDestroyView. HwTipsDialogFragment and ZyRunFragment have the same pattern and get the same treatment. ZyRunFragment can use `use {}` because it doesn't touch the descriptor later. Tests should check that 3850 mV shows as 3.85 and that 0 still falls back to 3.8. They should also check that leaving the view stops any prompt without a crash, and that a second play after a release builds a new player.